Searching in Explore Colors can show the wrong results. When the user types quickly, each keystroke starts its own search. The search that finishes last wins, and that is not always the newest one. A slow search for an earlier string can finish after a later search for the current text and overwrite its matches, so the list disagrees with what is in the search box. The list should always show the matches for the most recent search text. A stale search that completes late must not replace it.

Today each text change in the search field starts a new SearchThread. The thread bumps mSearchCount from the worker, queries dbManager.getColorMatching, and writes the answer straight into the shared searchedColorList field. It then sends UPDATE_SEARCH_LIST, and the handler rebuilds the adapter from whatever that field holds at that moment. Nothing ties a result to the search that produced it, so an older, slower query can overwrite the field after a newer one and win. The counter is also incremented off the main thread while the handler decrements it on the main thread, which is a race of its own.

I want each thread to keep its matches in its own field and to pass itself as msg.obj with UPDATE_SEARCH_LIST. The handler only applies a result when msg.obj is the current searchThread. That is simpler than cancelling or interrupting threads: the database call cannot be interrupted, and a stale answer is harmless if it is just dropped. mSearchCount should still be decremented for every finished search, including dropped ones, so the progress bar hides only when none are in flight. To keep that count consistent, I'll move the increment to the main thread, right where the thread is created and started. The grid loader has a similar problem: it ignores a new selection while a load is running. There I'll cancel the running task and always execute a fresh one.

The test should swap the fragment's dbManager through reflection for one that blocks on "porcelain" until released. It types "porcelain", waits until that search has started, then types "zebra" and waits for an empty adapter. Then it releases the slow search, joins that thread, and idles the main looper. The adapter must still be empty, because the late "porcelain" matches were discarded.